The popular word label is drawn in the wrong place whenever its drawable's bounds don't start at the left edge of the canvas. The text should sit horizontally centred within the drawable's own bounds, wherever those bounds are placed.

Right now the draw code computes the vertical baseline correctly, as `middle`, from `bounds.top`, `bounds.bottom` and the font metrics. The horizontal position, though, is just `bounds.width() / 2`, which is a width and not a coordinate. The text is only centred when `bounds.left` is zero. With any left offset, such as padding, or the drawable placed inside a larger view or next to other spans, the word shifts left by exactly `bounds.left`. It then no longer lines up with the background or the arrow that gets positioned from `wordLen` afterwards.

The fix is to add `bounds.left` so the x coordinate matches how `middle` already uses `bounds.top`. I could use `bounds.centerX()` instead, but adding the offset explicitly keeps it parallel to the vertical calculation. This assumes the paint's text alignment is centre, which it probably is, since the old code passed a midpoint. I should check that the arrow placement below also uses `bounds` coordinates rather than raw widths. A test should draw with a non-zero `bounds.left` and assert the text's centre lands at `bounds.left + width/2`.